Several verification screens pass the old error-source identifier to the error mapper. That identifier is moving into the shared error-core domain package under a new name, so these call sites need to follow it. Behaviour must stay the same, and the screens have to keep compiling and mapping verification-data errors.

In this presenter, handleErrorType asks errorMapper to map the exception with ErrorSource.VERIFICATION_DATA and then branches on appError.errorType. The VERIFICATION_DATA source now lives in ru.taltavia.qpay.shared.error.core.domain.entity as ErrorBinding. So I add that import and change the map argument to ErrorBinding.VERIFICATION_DATA. I keep the ErrorCode branches here as they are. The goal is a mechanical rename with no change in behaviour. Service-unavailable should still only move the state to Loading, the second state-only case should likewise never navigate, and the remaining cases should keep navigating as before.

The same rename has to reach every other verification view model that calls map with this source, probably across many more files. In VerificationViewModel3 and VerificationViewModel6 I also switch the ErrorCode2 branch constants to the shared ErrorType. Whether this presenter's ErrorCode cases need the same switch is still worth a look. A compile of the affected modules is the main check. A test that a mapped VERIFICATION_DATA error still hits the expected branch would confirm nothing shifted.